In the user home screen, the loop that builds the type options creates CheckBox widgets but stores each one in a variable called radioButton. The name misleads readers into thinking the options are mutually exclusive. Rename it so it matches the widget's real behaviour.

The loop over types creates a CheckBox for each entry, sets its text size and label from getContent(), adds it to rgGroup and keeps it in boxes. The local is still named radioButton, which contradicts the comment just above it. That comment explains that a RadioGroup only makes RadioButtons exclusive, so several CheckBoxes can be checked at once. Anyone reading the btnEnter handler that builds the ids string could easily assume a single selection. Renaming the local to checkBox is a pure readability fix: nothing about construction, order or what goes into boxes changes.

I'm not renaming rgGroup or swapping it for a different container. That would touch layout XML and probably view binding, and the comment already documents the grouping quirk. Because behaviour is unchanged, no new test is needed. At most, an existing check that multiple selections end up in ids should keep passing.